The information maintenance menu screen no longer builds against the current menu item model and adapter API, and the home menu screens have the same problem. I want the project to compile again, with every menu tile still opening its own target screen when tapped, as it does today.

`InformationMaintenanceActivity` hands `adapter.putAll` a single array built with `arrayOf` of `HomeMenu` entries. `putAll` probably takes a vararg of menu items, so Kotlin won't accept a bare array there. Spreading the array with `*` keeps the display order and passes each entry as its own argument. In the tap callback, `it.activity` goes straight into `ContextJump.jump`. The item's `activity` is probably nullable now, while `jump` wants a non-null value. That mismatch is what breaks the callbacks here, in `HomeFragment`, and in `HomeMenuActivity`.

I could write `it.activity?.let { ... }`, but a tap on an item with no activity would then do nothing, with no sign of why. Each of these menu items is meant to carry its target screen, so a missing one is a setup mistake, and I'd rather it fail loudly. I'll use `!!` in every caller. I still need to check that no item placed in these adapters has a null `activity`, because tapping one would crash. A test should tap each tile and assert that the expected activity opens.